The MathJax choice presenter is written against the old question-package ChoiceViewHolder, with its prepare/clear/getChoiceView methods. The choice holder is now a shared base in the choice package, used by several multiple-choice contents. The MathJax presenter should follow that base so it keeps compiling, and so it renders and clears its formula the same way the other choice holders do.

MathJaxChoicePresenter subclasses question.ChoiceViewHolder. It overrides prepare(challenge) with an empty body and clear(), and it reaches its MathJaxChoiceView through getChoiceView() in both clear() and showChoice(). The new choice.ChoiceViewHolder names these differently. It has open bindChallenge(challenge) and clearState(), which reset() calls, and it exposes the view through getView(). It also sets the choice in bind() before calling showChoice(). With the old names the overrides would no longer override anything and the getter would not exist.

So I change the import and rename the overrides and accessor calls. The behaviour stays the same: nothing is prepared per challenge, clearState empties the formula, and showChoice passes the question type and description to setFormula. The cast to MathJaxChoiceView still holds because the constructor takes that type. Callers that used prepare/clear on this presenter probably need checking. A test should confirm that reset() clears the content and that bind() sets the formula.